The model classes, HomeModel2 among them, refer to the MVP framework through unclear short names: the scope annotation, base class and repository type, the `a()` cleanup override, and service lookups. They should use the framework's named API (FragmentScope, BaseModel, IRepositoryManager, onDestroy, obtainRetrofitService) so the code is readable, binds to the real lifecycle hook, and can be maintained.

Today HomeModel2 carries the annotation `com.jess.arms.a.c.b_2`, extends `com.jess.arms.d.a_2`, takes a `com.jess.arms.c.f` in its injected constructor, and overrides `a()` to call `super.a()` and then null out gson and application. The sibling models follow the same pattern. Some of them also fetch services through `repositoryManager.a(...)`, use `com.google.gson.e`, or read an inherited field `a`. I rename everything to the framework's named types: FragmentScope, BaseModel, IRepositoryManager, onDestroy, obtainRetrofitService, mRepositoryManager and Gson. I keep the behaviour the same and only change the names.

This has to cover every model together, because they share the base class and the DI scope. The comment in HomeModel2 that refers to `a()` should now refer to onDestroy. Its map still reads gson lazily, so that hazard remains. A test or build check should confirm that each `@Override onDestroy` really overrides BaseModel's method, and that the Dagger graph still resolves these constructors under FragmentScope.